The RSS page can crash when an incoming data update has an empty body, because the presenter reads the first component without checking that one exists. A later update also makes components of earlier types disappear from the lookup by type, since each non-empty update replaces that lookup wholesale. Updates should never crash, and types that were known before should stay available.

When an update arrives, the presenter decides the target position by reading `data.body?.get(0)` and force-casting it to `RssComponent<*>` to compare its type against "twoCargoRecommendComponent" and "scrollBarComponent". If the body is empty, `get(0)` throws. If the body is null, the safe call gives null and the hard cast fails. Using `firstOrNull()?.type` covers both cases by producing null, so `TextUtils.equals` returns false and neither branch runs. This keeps the existing matching logic and avoids adding another size check around it. The `get(0)` calls inside the loops still read the first element, but they only run after the first-element check has matched, so an element is there by then.

The second problem is that `bodyMap = it.associateBy { item -> item.type }` throws away every type that an earlier batch registered. Writing `bodyMap + it.associateBy { ... }` keeps the old entries and lets the newer batch override any shared keys, which matches the "last wins" comment. I should check that `bodyMap` is initialised non-null before this line runs, and probably whether it should ever be reset on a full refresh. Tests should cover an update with an empty body (no crash, no target found), a null body, and two successive batches with different types where both types remain looked up, plus a repeated type where the newer item wins.